The photo-wall screen checks whether a photo's image URL is empty through a helper imported as `o` and called as `a`. Nobody can tell from the call site what that check does. It should read as an ordinary empty-string check, matching the other screens, with unchanged behaviour.

In ZPQActivity's adapter, non-placeholder cells load the photo with Glide only when `!o.a(photos.get(i).getImage())`. Callers in the other screens clear images on the `o.a(url)` branch and use the negation as the "has a value" guard, so it works as an empty check. Still, the name tells a reader nothing, and the same pattern is scattered across several activities, views and a fragment. I want to switch to StringUtils.isEmpty from the same utilcode package. That keeps the library and swaps only the helper, instead of writing a local null-or-empty check in each class. I am not touching the other oddly named imports such as `p` and `q` here.

The behaviour should stay identical. Null and "" skip the load, so a recycled cell still keeps its old image. Whether whitespace-only strings are treated the same way by both helpers still needs a look. A quick check should confirm that empty and null URLs skip Glide and that real URLs load.